The payment screens have local variables with throwaway names, such as `d`, `orderInfo1`, `dd`, `num2` and `arg0`, and a few bare magic numbers. This makes the pay history, signing and password-entry code hard to read and review. The goal is to tidy names and small redundancies across these activities so their intent is clear. Behaviour must stay exactly the same: the same bundles, request parameters and formatted history rows.

In PayQueryActivity, `onSuccess` formats the pay history into a local called `d` and passes it on as the "data" extra. Inside `formatData`, each order-info chunk is split into `orderInfo1`, and element 2 is appended to `memo` when there are more than two fields. A separate `JSONObject temp` is declared, built inside the try block, and then put into `ret`. I'll rename `d` to `rows` and `orderInfo1` to `fields`. I'll also drop `temp` and put the built object straight into `ret` inside the same try. An exception while building means nothing is appended for that entry, just as before. The keys ("time", "name", "money", "memo", "company") and the "￥" prefix stay unchanged. So do the `length > 2` check and the space separator between memos.

The sibling activities get the same treatment. `dd` becomes `batchQianYue`, `plainPass` becomes `encodedPass` because it holds the output of `Encode.encodePlainPass`, `num2` becomes `entered`, and `arg0` becomes `parent`. In PayChooseBankCardActivity, the literal 4 becomes `View.INVISIBLE`, whose value is 4. The message id 20 moves to `Constance.H_queryUserBankCard`, and that constant's value still needs checking to confirm it equals 20, since both the send and the handler use it. A test should check that the formatted history JSON and the bundle contents are unchanged for sample input.